The dashboard activity base class talks to the fragment manager, fragment transactions and the support action bar through short, unclear method names like c(), h(), a() and b(). It also imports a permission helper from a package that is not part of AndroidX. The class is hard to read and does not line up with the standard AndroidX API. Please move it onto the documented AndroidX names without changing behaviour. The dashboard should also be able to put a new content fragment over the current one, with the current one kept on the back stack so Back returns to it.

Today this activity drives everything through unclear one- and two-letter calls. It counts the back stack with c(), pops with h() or g(), opens transactions with a(), and commits with a() or b(). On the action bar it uses g(), a(View), d(true), i(true) and a(String). It checks permissions through PermissionCompat from a support.core.content package. None of this matches the AndroidX surface the rest of the project imports. The neighbouring BaseActivity already calls setCustomAnimations, add and replace by their real names, yet it still uses the same short forms for commits and pops. So I need one consistent mapping across these files.

The mapping has to be exact, because several short names hide different behaviour. On FragmentManager, c() is getBackStackEntryCount, h() is popBackStackImmediate, g() is the asynchronous popBackStack, a() is beginTransaction and e() is getFragments. On a transaction, a(int) is setTransition, b(id, fragment) is replace, c(fragment) is remove and a(String) is addToBackStack. The two commit forms are the ones I must not merge: no-arg a() is commit and no-arg b() is commitAllowingStateLoss. BaseActivity follows the same convention. So removeFragmentBackStack keeps commit followed by popBackStack. replaceFragment, setLeftFragment, setRightFragment and switchContentFragment keep commitAllowingStateLoss, so they still commit when state has already been saved.

I am not tempted to turn every commit into commit() or every pop into popBackStackImmediate, even though that looks tidier. That would change when transactions run and could make state-loss exceptions appear where none occur today. The posted runnable stays on popBackStackImmediate. The onBackPressed check stays wrapped in its IllegalStateException catch. The action bar calls map to getCustomView, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. PermissionCompat becomes ContextCompat.checkSelfPermission. The loop keeps adding results into permissionCheck, which probably relies on a granted permission reading as zero. I also reword the comments that mention c() and h() so they describe the back stack instead of an opaque call.

For the new capability I add addContentFragmentOnTop, which calls switchContentFragment with addInBackStack true. That path replaces the content frame and adds the entry to the back stack under the fragment's class name, so Back brings the previous content back. It is marked as an override, so the dashboard interface probably needs the matching declaration; that still needs a look. Placing it moves the existing @Override off replaceContetFragment, which I should keep in mind. The doc comment also sits after the annotation, which is unusual.

The edge cases live in the back-stack helpers. The pop-to-margin loop treats a margin of zero or less as zero and pops count minus margin entries. When the margin is at least the count, nothing is popped. returnBackStackImmediate only looks at the first fragment whose child manager has entries. If that child's popBackStackImmediate returns false, it recurses into that child's manager and never moves on to later siblings. The rename must leave that order alone. switchContentFragment checks fragment for null only after already calling setDashboard on it, and I leave that as it is.

A test should pin down that switchContentFragment adds a back-stack entry named after the fragment class only when asked, and that replaceFragment never adds one. It should check that popping with a margin leaves exactly the margin's worth of entries, and that removeFragmentBackStack removes the fragment and pops once. It should also confirm that addContentFragmentOnTop followed by Back returns to the earlier content.